On the invest record screen, the four tabs and the due-in amount in the header can stay empty. This happens when the data request answers before the screen's view has been built. Whatever has already loaded should show as soon as the view appears. The user should not need to trigger another load.

Loading starts in onCreate, before any view exists. Each callback checks for null views and caches its result in mInvestingData, mRepayIngData, mRepayFinishData or mInvestFailData. When the view is later built, a new MyInvestRecordAdapter goes onto vpInvestRecord, but nothing passes it the cached results. A reply that arrived early is stored and never displayed, and the due-in money header stays blank. Loading again in the view setup would duplicate requests that are already in flight or finished. The simpler fix is to read the caches right after the adapter is attached.

Each cache is handed to the adapter only if it is non-null. The investing result also feeds showDueInMoney with getDueInMoney. A reply that comes later still goes through its own callback, which now finds the views present. I'll update the onCreate comment so it says the cache serves the view as well as tab switches. A test should make a reply arrive before the view exists, then check that the matching tab and the header show it.